CourseDetailPresenter is very hard to read and maintain. Almost every call it makes uses a meaningless one-letter name, such as a, b, c or i. The same name often covers unrelated operations: showing the detail, showing the play address, showing an error, attaching and detaching the view. The state lookup also goes through a different request class from the other course requests. I want every call in the presenter to say what it does, and I want the course requests grouped consistently. Behaviour must not change, so the course detail screen loads, plays, reports errors and cancels requests exactly as it does now.

Today the presenter talks to its view, its base class and the network layer only through opaque names. The constructor calls a(this.view), which probably attaches the view. cancelAllRequests calls a() with no argument, which probably detaches it. Because of this the reader must tell attach from detach by arity alone. The view is worse. view.a is overloaded to take a CourseDetailModel, a CoursePlayAddress, a String message, and four ids, and view.a() with no arguments starts loading. view.c() reports a play address failure. Which screen effect happens depends entirely on overload resolution by argument type. That is easy to break with a null literal or a new overload. On the network side there are CourseRequest.b for the detail, CourseRequest.a for the play address, and ApiClient.b for the course state. HttpClient.i().a((Object) tag) needs a cast, probably to pick the cancel-by-tag overload.

The underlying need is readability: nothing here is functionally wrong. So I am renaming each call in place to a descriptive name and keeping every call site, argument and ordering identical. The alternative would be a thin adapter layer in the presenter that maps readable names onto the old ones. That would keep the confusing overloads alive underneath, so I am renaming at the source. That means the view contract gets onLoading, showCourseDetail, showPlayAddress, onNetworkError, onError and onVideoStarted. The base presenter gets attachView and detachView. HttpClient exposes getInstance and cancelTag, and CourseRequest gains getCourseDetail, getCoursePlayAddress and getCourseState. Moving the state fetch out of ApiClient puts all three course requests in one place. With a distinct cancelTag name, the Object cast is no longer needed.

Several subtleties have to survive the rename. In section selection, onVideoStarted receives the new course id and section id first, then the stored courseId and sectionId fields. Those fields are overwritten only afterwards, so the previous values still reach the view. The parameter order of the new view method must match that: new ids first, then the previous ones. courseId is still recorded before the play address request, so it remains set even if that request fails. showError passes its message straight through, so a missing message still reaches the view as-is. Both tags, "/api/mobile/course" and "/api/course/", must still be cancelled after detaching.

Everything implementing or calling these must follow. The activity implements the view, so its overrides need the new names. It already has onLoading, and it is also gaining an onRetry that calls loadCourseByState again. Other callers of CourseRequest, ApiClient and HttpClient across the project probably use the old names and still need a look.

A test should use a fake view and stubbed requests. It should check that loadCourseByState calls onLoading and, when stateId is empty, requests the detail for the given course id. When stateId is present, it should fetch the state and use the returned product id. A successful detail load should store the model and call showCourseDetail. Section selection should pass previous ids to onVideoStarted before updating them. cancelAllRequests should detach the view and cancel both tags.